The online lyric log always reports the lyric action as successful, no matter what state the action actually reached. Failed or unfinished lyric downloads show up as successes in the uploaded data. The success field should reflect whether the lyric download really completed.

The method builds its parameter string from the lyric action: action code 3, song uid, version, singer, title, album, success, connect time and the two "from" fields. Success is hard-coded to true, and the comment next to it says so. The action already carries its state in mLyricState. LyricAction defines LYRIC_STATE_DL_DONE, so the fix is to pass whether mLyricState equals that constant into log.getSuccess, and to update the comment to match.

I compare against the download-done state alone and do not try to list failure states. Any state that is not done, including intermediate or unknown ones, then counts as not successful, which is the honest reading for a log. The null-action early return stays as it is. A test should build a LyricAction in the done state and in some other state, and check that the success parameter in the output flips to match.